The structure generators check for an "auto" setting by comparing parameters against a bare -1, and the GUI screens repeat raw pixel sizes such as 162, 80, 78 and 44. These magic numbers hide their meaning and can drift apart between files. They should be replaced with named values.

In BoilerGenerator, both the heater count and the disperser row read a parameter and treat -1 as "auto". An auto heater count becomes one layer. An auto disperser row targets (height - 1) / 2, clamped between heaterTop + 1 and top - 1. TurbineGenerator does the same check against -1 for rotors and coils. The sentinel is a bare literal repeated in every generator, so anyone reading it has to know that -1 means auto. If the sentinel ever changed, one comparison could easily be missed. I will compare against Param.AUTO instead, so every generator refers to the single definition. This probably belongs with the parameter type, and its value must stay -1 so that stored values and defaults keep working. Clamping and auto behaviour must not change. A test should pin down that AUTO heaters give 1 and that height 10 with one heater gives disperser row 4.

The same clean-up applies to the screens. The tank frame size and inner bar height become TankGauge constants, the picker cell size becomes CELL, and the panel width becomes PANEL. I will check that nothing still uses the old literals.